Messages sent from the compose screen go out without saying who they are for. The selected groups and individual contacts never reach the server, so a school cannot actually address a message to them. The send request must carry both recipient selections.

Right now the multipart helper builds its string map with the message content, fwdFlag and con_cat. It never includes the recipients the user picked, so the server has no way of knowing the target groups or contacts. DataStorage already holds the selections as two lists of ContactDataStorage: getGroupCollection and getContactCollection. I'll send them as two fields, msg_to_group and msg_to_specific. The server contract probably expects those names, but I still need to confirm that.

Each field is a JSON array of the entries' ids, serialized with JSONArray. JSONArray is already imported, so I only need List. One small helper serves both lists, which keeps the format identical for groups and contacts. An empty selection still sends "[]" rather than leaving the key out, so the server always gets both fields. A test should pin down the exact serialized array order and the empty case. I should also check whether a null id ends up in the array.